The creator that rebuilds a pair of doubles from a safe-parcel still targets a generic DoublePair type. It also calls the old ParcelUtils method names, while the other creators have moved to the shared safeparcel reader naming. Callers that use this pair as a geographic point, such as a barcode result's location field, need the creator to produce that point type. All creators should use one consistent set of reader methods.

The creator reads the object header to get an end position. It loops over the fields, storing id 1 into the first double and id 2 into the second and skipping any other id. It then checks that reading stopped exactly at the recorded end and builds a DoublePair. Fields can come in any order, and a missing one stays 0.0. The problem is naming, not behavior. The detail-object creator now declares its sixth detail as a GeoPoint, and ImageMetadataCreator and the new NamedStringPairCreator call validateObjectHeader, skipUnknownField and ensureAtEnd. This file still uses readEndPosition, skipField and checkEndPosition and returns DoublePair. I am switching the generic parameter, the return types and newArray over to GeoPoint, and moving the three calls to the new names. The if/else field dispatch stays as it is. Rewriting it as a switch like the sibling creators would add churn without changing behavior. The class name stays as it is, so wherever it is wired up as the CREATOR still works. I still need to confirm that GeoPoint exists with a (double, double) constructor and points at this creator.

A test should write ids 2 then 1, plus an unknown id in between. It should check that both doubles land in the right place and that the unknown field is skipped. It should also check that a parcel missing field 2 yields 0.0, and that newArray returns a GeoPoint array of the requested length.